The map's event names say the wrong thing. A tap on a ground-overlay icon is posted as a "map click", and a tap on the empty map is posted as a "camera move". This makes the car map handlers hard to follow and easy to wire up wrongly. Each event should be named for what the user actually did.

Today MapCameraPresenter posts MapClickEvent from setOnGroundOverlayClickListener, and that event carries the GroundOverlay in a field named point. It posts CameraMoveEvent from setOnMapClickListener, carrying a latLng. CarMapPresenter subscribes to these misnamed types. So the icon-tap handler reads t.point as a GroundOverlay. The empty-map-tap handler listens for something called a camera move, even though camera motion actually arrives through CameraBoundsEvent from the idle listener. Nothing is broken at runtime; the names are simply swapped and misleading.

I want overlay taps to become OverlayClickEvent with an overlay field, and plain map taps to take over the MapClickEvent name. CarMapPresenter then subscribes to those, and the handler bodies stay as they are, including the zoom > 16 checks. I'm also renaming the mapView field to googleMap while I'm in that class. Because MapClickEvent now means something different, every other subscriber to MapClickEvent or CameraMoveEvent probably needs a look so that none silently starts receiving lat/lng taps. A test should show that an overlay tap reaches the icon handler and a plain map tap reaches the latLng handler.